When saving a collage fails, for example because storage is full or the file cannot be written, the app still shows an ad or the "collage saved in gallery" message. The user believes the picture was saved when it was not. A failed save should tell the user to check their disk space, and the ad or success message should appear only when the picture was actually written. The save and image-loading paths also leave file streams open. Browsing DCIM can crash when a folder cannot be listed. Both should be fixed so saving and loading stay reliable.

Right now `SaveCollageTask` is an `AsyncTask<Void, Void, Void>`. In collage mode its `doInBackground` calls `saveCutImage(bitmap)`, and otherwise it calls `saveToGallery(captureCanvas())`. It throws both outcomes away and returns null. `onPostExecute` then shows an ad if one is available and the saved toast if not. `saveToGallery` already computes a `result` flag and sets it false in its catch, so the failure is known but never reaches the UI. `saveCutImage` is void. On an `IOException` it just returns, and it silently swallows `FileNotFoundException` from `saveBitmap`. That is why a failed write still looks like a success.

I'll make the task `AsyncTask<Void, Void, Boolean>` and return the save result directly from `doInBackground`. `saveCutImage` becomes boolean. The `IOException` branch returns false. The non-cut branch returns whether `saveBitmap` produced a non-null result, and returns false on `FileNotFoundException`. Reaching the end means the write went through, so it returns true. In `onPostExecute`, a false result shows `R.string.check_disk_space` as a long toast, and the existing ad-or-toast choice runs only on success. I could have added a field or a callback instead of changing the generic type, but `AsyncTask` already carries a result from the background thread to the UI thread. Returning the value keeps it next to the work. Since `doInBackground` always returns a real boolean, unboxing `saved` cannot hit null. I'll update the class comment and the `saveCutImage` doc so they describe the new return value.

While I'm in the save path: `saveToGallery` opens a `FileOutputStream` inside the try and never closes it, so an exception after the open leaks the descriptor. I'll move the declaration out of the try and close it in a finally with `IoUtil.closeQuietly`. `saveCutImage` already uses that helper with a stream that may be null, so it is probably null-tolerant. The image-decoding helper opens a `FileInputStream` twice, once for the bounds-only pass and once for the sampled decode. It never closes either one, so I'll close each right after its `decodeStream`.

The DCIM scan calls `dirs[i].listFiles().length`, but `listFiles()` returns null for directories that cannot be read, and that throws. I'll add a null check before the length comparison. The `.thumbnails` and `Facebook` exclusions and the max-count logic stay as they are. The other `AsyncTask` whose `onPostExecute` dismisses `progressDialog` doesn't clear the field afterwards, unlike `SaveCollageTask`. I'll set it to null there too, so a later dismiss doesn't act on a stale dialog.

The sibling activities for flag tattoos and the free collage have the same patterns: an ignored save result, unclosed output and input streams, and the same `listFiles()` null issue. They need the same treatment, including importing `IoUtil` where it isn't imported yet. The `check_disk_space` string is used from several screens, so I still need to confirm that resource exists in every locale folder.

Tests should cover four things. A save that fails, whether by a write error in `saveToGallery`, an `IOException` in the cut path, or a null or `FileNotFoundException` from `saveBitmap`, must show the disk-space toast and must not show an ad or the saved toast. A successful save must keep today's behaviour, with an ad when available and otherwise the saved toast. A DCIM subdirectory whose `listFiles()` returns null must be skipped without crashing. Repeated saves and image loads should not leak file descriptors.